The article task types are named ArticleUnmarkTask and ArticleCheckTask, but the work they do is marking an article as read and checking its read state. Anyone wiring presenters such as the list presenter has to guess that. These dependencies should carry names that state their read-tracking purpose, so the presenter factories and constructors read correctly. Nothing about behaviour or argument order should change.

Right now ListPresenterFactory.create takes an ArticleUnmarkTask and an ArticleCheckTask and passes them, together with the other collaborators, straight to the ListPresenter constructor. The comment says it validates nothing, so a null only shows up when the presenter first uses it. The types live in app.article.query and are being renamed to ArticleMarkReadTask and ArticleReadCheckTask. That means every import, parameter type and parameter name that refers to them has to follow. I'm renaming the factory's parameters to articleMarkReadTask and articleReadCheckTask so the local names match the types. I'm leaving the position in the argument list exactly as it is, and that matters because callers pass everything by position.

The same rename has to go through NotificationPresenterFactory, RelatedArticlesPresenterFactory, TopicPresenterFactory and the presenter classes' fields and constructors. Inside some presenters the fields keep unrelated names like historyRepo or searchStore. I'm not touching those here, since that would widen the change. The code that constructs these factories, probably in DI modules, still needs a look. Compiling is the main check. A test could build ListPresenter through the factory and assert that the mark-read and read-check tasks end up in the right slots.